DefaultModifierLocal's getLocal reports a wrong-key lookup through an unclear helper, w2.a_2.b, and the type ModifierLocal is not imported. The check should go through the standard Compose UI helper that throws IllegalStateException, so the class reads clearly and resolves against the real Compose API.

Right now getLocal compares the requested modifierLocal against its own key. On a mismatch it calls w2.a_2.b with "Check failed." I can't tell from the name what that call is or what it throws. The method signature also uses ModifierLocal<T>, but no import brings that type in. I'll add the androidx.compose.ui.modifier.ModifierLocal import, as several sibling classes in app.modifier also need. I'll route the failure through androidx.compose.ui.internal.InlineClassHelperKt.throwIllegalStateException with the same message. That matches what a check() failure should raise, an IllegalStateException, and it follows how other files now use the Compose InlineClassHelperKt throw helpers in place of unclear ones.

Everything else in getLocal stays as it is. It still reads state.getValue() on each call, so later state changes show up and a null value still comes back as null. The duplicate MutableState import can stay. A test should check that asking for a foreign key throws IllegalStateException with the message "Check failed.". It should also check that the matching key returns the current state value, including null.